When a MonitorManualBean is passed through a Parcel, for example in an Intent or Bundle, the previous long and short position values (oldLongPos, oldShortPos) are dropped and come back as 0. Code on the receiving side that compares current positions against the old ones then sees wrong data. Both values should survive parceling unchanged.

Right now writeToParcel writes userCode, the other fields, hashCode, longPos and shortPos, and stops there. The Parcel constructor reads the same fields in the same order. oldLongPos and oldShortPos are never written, so a bean rebuilt from a parcel starts them at 0. The comments even describe this as deliberate, but anything that uses the old values to spot a position change after crossing a component boundary gets a wrong baseline. toString already prints them, which makes the loss easy to miss.

The fix is to write both ints at the end of writeToParcel and read them in the same spot in the constructor. Appending keeps the existing field order intact, and the read order has to match the write order exactly. I'll also update the comments that say these fields are skipped. A test should set every field including the old* ones, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert all fields match, with oldLongPos and oldShortPos set to nonzero values.